The print-layout template model classes still depend on the old XML binding package (XmlField and XmlBinder) for reading and writing their annotated settings. The rest of the codebase is moving to the settings-based XML helper. The row template should persist its row height the same way, with the same element name, so saved layouts still load.

CTemplateRow marks its RowHeight field with the binding annotation and calls XmlBinder to write it into the "Row" element in getXMLElement and to read it back in restoreFromXML. After that it handles the "Cells" child by hand. The work here is moving it onto the settings package: swap the annotation and the static helper calls, and keep the key name "RowHeight" exactly as it is so existing files stay readable. The cell and layout classes and the content classes are making the same swap. Their writeSettings/readSettings and save/restore call shapes appear to carry over with the same arguments, so I only need the one-for-one replacement, not a redesign.

A test should build a row with a non-default height, write it with getXMLElement, restore it with restoreFromXML, and check that the height and cell count survive. I also want a test where RowHeight is absent, which should probably leave the initializer value of 15. This depends on how the helper handles missing keys, so I still need to check that. CEditorSettings imports from a persistence.settings package rather than xml.settings. That is worth a look to confirm both packages really exist.